In the list adapters that load poster images, the progress bar is not shown when a load starts. If a load fails, the spinner stays on screen and no image appears, so the row looks stuck. The bar should show while an image loads, and a failed load should fall back to the app icon with the bar hidden.

In DianyingListAdapter's getView, CacheTool.displayImg gets an anonymous ImageLoadingListener, and the captured final ProgressBar bar changes only in the completion callback. onLoadingStarted and onLoadingFailed are empty. The existing comment states the gap: a failure or cancel leaves the bar as it is. A convertView whose bar was hidden by an earlier completed load probably shows no spinner for the next image. After a failure, the spinner never goes away. I make onLoadingStarted set the bar VISIBLE. I make onLoadingFailed put R.drawable.icon on the view, cast to ImageView, and set the bar to GONE. I also rewrite the comment to match.

Cancel stays as it is, since the brief covers only start and failure. mymovieAdapter and the other adapter with the same empty callbacks get the identical fix so every list behaves the same. A test should check the bar's visibility after start and after failure, and that the icon drawable is set when a load fails.